After a mandate approval succeeds on the scan screen, a delayed status check still fires even if the user has already left the screen. Pending retries also keep running after teardown. Nothing scheduled should still act on a destroyed presenter.

Today, when an approve call succeeds, the presenter starts an Observable.just(true) that waits UpiHelper.getPollingInterval(0) seconds and then calls submitApprovedMandate on the main thread. That subscription is fire-and-forget. destroy() clears the disposables, but this subscription was never added to them, so the clear doesn't stop it. The presenter also holds a retryHandler, and destroy() never removes its pending callbacks, so a queued retry can still run after teardown. Both paths leak the presenter and can touch it after the view is gone.

The fix is to add the delayed subscription to disposables. That ties it to the existing clear() in destroy() and needs no separate field. In destroy() I also call retryHandler.removeCallbacksAndMessages(null), behind a null check. This runs before super.destroy() detaches the view. A test should destroy the presenter during the delay and verify submitApprovedMandate never runs, and that no retry callback executes after destroy.